The receipt list screen does not show each receipt's progress steps: the loop over the server's "Nodes" does nothing. The row fields also don't match what the list item binds, so oil type, amounts, balance and settlement date come up empty. Rows should show all of them.

Right now, for every receipt in the response, ReceiptListActivity builds a map with OilName, Price, AmountOfOil and Amount. It walks the "Nodes" array but leaves the loop body empty. So the progress steps are thrown away, and the row probably shows blanks wherever the adapter expects other keys. I plan to fill the loop: for each node j, put "Step" + (j+1) as one string of Url, Name, a color and DateTime joined by "|". The color is grey (#999999) when DateTime is empty and green (#2E8B57) when it is set, so unreached steps look muted. I use optString for DateTime because a node may not have one yet.

I'll rename the keys to OilType, Amount (from AmountOfOil) and SettlementAmount (from Amount). I'll also add Balance from obj.optString and settlement_date from month. The adapter, or the layout's from/to arrays, still needs a look so the keys line up. A test should check a row with a mix of dated and undated steps, and check each field's text.